On the account forms (sign-in and create account), the links that should switch between the two screens do nothing when tapped, so a user who lands on the wrong form cannot reach the other one. The screen that opens after signing in also needs checking. Tapping "sign in" should show the sign-in form, tapping "create account" should show the create-account form, and a successful sign-in should open the profile and close the form. This matters because today a user can get stuck on the wrong form.

In AccountFormFragment, observeViewModel ties view-model events to screen changes, but for two of them the names don't match what they do. settingsRequested triggers openAlternateScreen, which puts SignInFragment.create() into fragment_container. googleSignInRequested triggers openCreateAccount. The view model is moving to events named for their purpose: signInRequested with requestSignIn, and createAccountRequested with requestCreateAccount. The old names are going away, so the fragment has to observe the new ones. I'll rename openAlternateScreen to openSignIn so the handler says what it does. The sign-in fragment factory I call must also match the name SignInFragment actually offers, which I'll check.

The links themselves do nothing today because onViewCreated only calls observeViewModel. Nothing hands the view model to the layout, so its click bindings and two-way fields have nothing to call into. I'll set the layout variable, whose id is 17, on viewBinding before observing. ProfileFragment gets the same line for the same reason. It runs on every onViewCreated, so a recreated view gets rebound. The observers use viewLifecycleOwner, so they won't stack up when the view is recreated.

openProfile currently passes the nullable context to ProfileActivity.newIntent. I'll call createIntent with requireContext() instead. That is safe because the observer only fires while the view lifecycle is active.

A test should check four things:
- tapping the sign-in link replaces fragment_container with the sign-in fragment;
- tapping the create-account link opens the create-account screen;
- settingsNavigation starts the profile activity and finishes with success;
- after the view is recreated, the links still work and each event is handled only once.